The three cascading pickers (the province/city picker, the violation city picker and the car brand/model picker) each have their own row adapter: MenuItemAdapter, WzcxMenuAdapter and CarMenuItemAdapter. The three are nearly identical copies. Each holds the list, the selected position, the text size, the two backgrounds and the click listener, and each inflates the same choose_item row. They differ only in which field of the item becomes the row's label. A fix or tweak to row behaviour has to be made three times and can easily drift. I want one shared implementation of that behaviour. Each picker should still look and respond exactly as it does now.

Today CarMenuItemAdapter extends BaseAdapter directly. It keeps its own context, its list of HBYCarBean, selectedBg and normalBg, selectedPosition starting at -1, textSize defaulting to 15, and an OnItemClickListener. getView inflates R.layout.choose_item when there is no convertView and sets list_tv to the bean's getName(). It also applies the text size and picks the background by comparing position with selectedPosition. On tap it records the position, calls notifyDataSetChanged and notifies the listener. MenuItemAdapter does the same for Area and WzcxMenuAdapter for CityEntityBean, with getCity_name() as the label. The duplication is the whole problem.

I'll pull this into a generic abstract base, CascadingMenuAdapter<T> extending BaseAdapter, which owns all of that state and logic. It has one abstract hook, text(T item), that returns a row's label. CarMenuItemAdapter then only forwards its constructor arguments and returns item.getName(). One alternative is to pass a label-extracting callback into a single concrete adapter. Another is to have the entities share an interface with getName(). The first would force every call site to build that callback. The second breaks on CityEntityBean, whose label comes from getCity_name(), and would mean touching the entity classes. Subclassing keeps the existing class names and constructors, so the cascading views can keep constructing them unchanged.

The catch is that OnItemClickListener moves from being nested in each adapter to being nested in the base. Subclasses inherit the nested interface, so CarMenuItemAdapter.OnItemClickListener should still resolve as a qualified name. Callers that import it under the old nested path probably need a look, though, and so does anything implementing it, such as the cascading menu views. setSelectedPositionNoNotify now takes ArrayList<T>, which for this subclass is still ArrayList<HBYCarBean>, so existing calls type-check. getItem still returns Object, and the null-list guard in getCount is unchanged.

A test should pin down that each subclass keeps its current behaviour. getCount should be 0 for a null list. The row text should come from getName() (getCity_name() for the Wzcx adapter). Only the row at the position passed to setSelectedPositionNoNotify should get selectedBg, with none selected initially. A tap should update the selection and fire the listener with the tapped position.